The hunt and punishment code compares and assigns the cycle phase with bare numbers 0 and 1. It also uses an unexplained 0.20 per-minute chance when deciding whether a hunt happens on a punishment day. One local list carries an odd "0" suffix. That makes the cycle logic hard to read and easy to break, for example by writing the wrong phase number or tuning the chance in only one place. Please make the phase values and that probability self-describing, and give the list a plain name. Game behaviour must stay exactly the same.

Right now the per-owner cycle drives everything through `c.phase`, and the meaning of its values is implicit. The daily check only runs while `c.phase == 0`. `tickPunishment` runs while `c.phase == 1`. `startPunishment`, the hunt-spawning method and the forced-hunt entry point near the end all set `c.phase = 1`, and the reset path sets it back to 0. A reader has to trace all of these to learn that 0 means normal play and 1 means punishment or hunt. Nothing stops someone from writing 2, or flipping a value, in one of the six places.

My fix is to use named phase constants on `CycleState`, `PHASE_NORMAL` and `PHASE_PUNISH`, in every comparison and assignment. I considered a separate enum. But `c.phase` is a plain numeric field, and it is probably saved with the rest of the cycle state by `save`. Changing its type would touch persistence and `CycleState` itself, which this work doesn't need. Keeping the int and naming the values leaves stored data compatible. Before relying on the constants I still need to check that `CycleState` already defines them with the values 0 and 1. `c.hunting()` probably reads the phase too, so it is worth checking that it agrees.

The same applies to the 0.20 in `startPunishment`. The loop walks the remaining day in 1200-tick steps and rolls `RND.nextDouble()` once per step. At the first success it sets `huntAtTick`, and if no roll succeeds `huntAtTick` stays -1. I'm replacing the literal with a `PUNISH_CHANCE` constant so the tuning value has one home. That constant has to be 0.20 and declared on this class. Otherwise the odds of a hunt on a punishment day shift silently. The constant is a per-step probability, not the overall chance of a hunt that day, so whatever comment sits on the declaration should say that.

The rename in `tickPunishment` swaps `alive0` for `alive`. It feeds `AirDefense.trackFlight`, the shared-mode empty check under `TEAM_UUID`, the Stalin presence scan and the random respawn pick in `spawnStalinNear`. Every one of those uses has to change together. The "0" suffix suggests the name once dodged a clash, so I need to confirm no other `alive` is declared in that method's scope. The hunt-spawning method below has its own `alive`, but that is a separate method and doesn't conflict.

The edge cases are all about keeping behaviour identical. These are the ones that matter:
- Negative `cycleStartDay` and the `day < cycleStartDay` reset are untouched.
- The `checkNow` trigger is untouched.
- The forced hunt still sets `punishDay` one day ahead.
- The `stalinMissingSince` grace logic still resets when no target is alive.

Only names change, so control flow stays the same. One detail: the daily check must still require the normal phase, so a cycle already in punishment is not re-evaluated.

A test should pin down three things. A normal cycle past `GlobalState.cycleDays`, or with `checkNow` set, enters the punishment phase and keeps `checkNow` cleared. Ending a punishment returns the phase to the same numeric value it had before, so existing saves load as normal. And with a seeded `RND`, `startPunishment` picks the same `huntAtTick` as it did with the literal 0.20.